In the exception record list, pull-to-refresh and the reload after a successful delete do not go back to the first page. Once the user has scrolled and loaded more pages, refreshing asks the server for the most recent page again. So the list does not start over from the top, and a deleted row may still show or look out of order. Refreshing and deleting should always reload from the first page, as if the screen had just opened. Later load-more should then continue from there.

Right now `onRefresh` and both delete `onSuccess` callbacks call `loadRecords()` directly, and that sends whatever `mode` currently holds. `onLoadMore` sets `hasLoaded = true` and increments `mode` before loading. `onError` undoes that step when `hasLoaded` is set. So after a few load-mores, `mode` points past the first page, and nothing ever brings it back. A refresh therefore repeats the last page.

I want one helper that the refresh listener and both delete paths call. It puts the paging state back to its initial form and then calls `loadRecords()`. I cannot simply assign a fixed start value to `mode`, because I would be assuming what the first page's value is. Instead I count the successful load-more steps in a new field, incremented next to `mode++` and decremented in `onError` next to `mode--`, and subtract that count from `mode`. This returns `mode` to its starting value without assuming it. The helper also clears `hasLoaded`, so a failed refresh does not wrongly roll the counters back, and sets `isResumed` to false. That flag probably steers whether the response replaces or appends to `records`, so that still needs a look in the success path. The delete comment says nothing is removed locally and the reload drops the row, so replacement is what a reload from page one relies on.

Edge cases: a failed load-more rolls back both `mode` and the count, so they stay in step. A refresh with no prior load-more subtracts zero. A load-more still in flight during a refresh could still push counters out of step, and I am leaving that as it is. A test should load two more pages, pull to refresh, and check that the request uses the initial page value. It should then fail a load-more, refresh, and check the same thing. Finally it should delete a record and check the list is replaced from page one.